The reputation dialog's dismiss counter still reads and writes through the old preferences helper. The other settings and reputation code is moving to a single shared key-value store. The counter should use that same store, so the code that decides whether to show the dialog again sees the right count.

Today, when the reputation dialog is dismissed and `increaseAppearTimes` is set, the listener reads "give_reputation_dialog_appear_times" from `Preferences`, defaulting to 0, and writes back that value plus one. When the flag is false, nothing is touched. The surrounding code (the sample rate, tape deck and cassette listeners, and the feedback reward task) is being switched from `Preferences` to `Analytics`. If this listener stays on the old helper, the count would probably live in a different place from any reader that has moved, and the limit on showing the dialog could break.

The fix is a direct swap of the import and both calls. The key, the default of 0, the +1 and the `increaseAppearTimes` guard all stay as they are. I am writing the store with `setInt`, while other callers use `putInt`, so I still need to confirm which write method `Analytics` really exposes. I also need to find whoever reads this key and make sure it reads from the same store.

A test should check three cases:
- With the flag set, a stored 2 becomes 3.
- With the flag set and no stored value, the count becomes 1.
- With the flag false, the stored value is unchanged.